Getting WorkManager depends on its start-up initialisation having run. Where that has not happened, such as an app-level Robolectric launch test, opening Home and scheduling the Wi-Fi work probably throws. Launch should work with WorkManager ready on first use, so the first-run versus later-run routing can be tested.

Right now App extends Application only, and initWifiWorkManager reaches WorkManager on the assumption that the library's start-up initialiser has already configured it. When that initialiser does not run, as can happen under Robolectric or if the provider is stripped, getInstance has nothing to return and fails. I plan to have App implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then builds itself on demand from the application the first time it is requested. I prefer this to calling WorkManager.initialize by hand in onCreate. A manual call risks double initialisation if the default provider is still active. It also ties correctness to call order.

The manifest probably still declares the default WorkManager initialiser, and that needs a look. If both remain, the on-demand path is never taken. The fix is to remove that initialiser entry with a tools:node="remove" merge rule. I also add a Robolectric test. It checks that Main routes the first launch to Onboarding and that Home sets up without error. It then checks that a later launch of Main goes to Home.